The quality compress screen's volume sheet listener is stored in a field named trimListener. The name is misleading, because the listener sets the view model's volume and refreshes the volume label. It has nothing to do with trimming. The field should carry a name that says what it does, so readers stop confusing it with trim behaviour.

QualityCompressFragment holds two VolumeOptionFactory instances, speedListener and trimListener, both built in the constructor with the fragment passed in. CompressorClickListener's case 2 opens the volume sheet. It seeds the sheet with the current volume under existing_volume_percentage and passes qualityCompressFragment.trimListener as the sheet's listener. The listener's own file describes its job as making the chosen percentage the view model's volume. The field name is the only thing that says "trim", so it misstates the role. I'll rename it to volumeListener, which matches the sheet it serves and the label it updates. Behaviour stays the same: the same type, built the same way, in the same spot.

The field is public, so every reference has to move with it. Those are the case 2 read in CompressorClickListener, its comment, and the header comment in the listener's file. I still need to search the project for any other use of trimListener. No test is needed beyond making sure the project builds and the volume sheet still updates the volume label.